Every placeholder outline glyph in the ring icon set draws the same solid square, so adjacent icons look identical. That makes them hard to tell apart and hides layout or mix-up mistakes where the wrong icon ends up in the wrong place. Placeholder glyphs should stay simple and on the same 24 grid, but neighbouring glyphs should visibly differ in shape.

Right now outlineGlyph builds an ImageVector named after the member and always fills the same square from 5,5 to 19,19. The name is already passed in, so I can use it to choose the shape with no new parameters or changes at call sites. I'm keeping four simple shapes: the existing square, a diamond, a triangle and a disc. Each is filled black and closed. The shape is picked by Math.floorMod of name.hashCode() over four. I use floorMod rather than % because hashCode can be negative, and a plain remainder would then fall outside 0..3. The disc is two large arcs of radius 8 between x=4 and x=20 at y=12. I still close the path after it, which does no harm.

The choice is deterministic across runs because String.hashCode is specified, so renders stay stable. It doesn't guarantee that two adjacent names get different shapes, only that they usually will. That is good enough for placeholders, and the doc comment should say so honestly. The vector name stays the member name, so the lookup by name is unaffected. A test could check that the same name always gives the same path and that a handful of members yield more than one shape.